The transform set / IPsec proposal editor still reads the device's IKEv2 IPsec proposals and IKEv1 transform sets through an older crypto configuration path. Other VPN editors are moving to the device's feature configuration. This editor should list proposals and check whether a name exists against the same source as the rest of the VPN screens, so they stay consistent.

Right now `getProposalSource` picks the IPsec proposals when `global` is set and the transform sets otherwise, both reached through `getCryptoConfig()`. `proposalExists` makes the same choice, but it builds its array in two different ways: `toEntryArray()` on one branch and `getEntryList().toArray()` on the other. I'm moving both methods to `getFeatureConfig()`, as the IKE policy panels and the certificate map code are doing. There the IKEv2 proposals live under `getCryptoOptions()` and the IKEv1 transform sets under `getIkePolicyList()`. Those names don't clearly say what they hold, so I'll add a short comment on each one.

Both collections can use `getObjects().toArray()`, which removes the branch-specific conversion. The loop over the array, its cast to `ConfigObject` and the exact, case-sensitive key match should stay unchanged. `loadProposals` probably goes through `getProposalSource`, but that still needs a check. A test should pin down three things. With `global` true, `proposalExists` finds an IKEv2 proposal name but not a transform set name. With `global` false, the reverse holds. A name that differs only in letter case is not matched.